The profile details screen is out of step with the project's naming cleanup. Its calls to the avatar image, image-source dropdown, edit-profile menu button and delete-account dialog use parameter names those components probably no longer accept, so it likely fails to build. Bring it into line with the rest.

The screen already reads `state.avatarSrc` and `state.deleteUserLoadingState` and wires `controller.onCaptureAvatarImageClick` and `onPickAvatarImageClick`, which match the names the view model and container are moving to. The component call sites still use the older vocabulary. `AvatarImage` gets `data`, `ImageSelectDropdown` gets `onCaptureClick` and `onPickClick`, `ProfileMenuButton` gets `showDivider = true`, and `ConfirmDeleteUserDialog` gets `loadingState`. The wider convention, visible in `ReportDialog` and `RecipeCommentResponseScreen`, is `state` for loading state and `onClick…`/`onDismissRequest` for callbacks. So I rename the arguments to `src`, `onClickCamera`, `onClickPhotoPicker` and `state`. I keep the same values, so behaviour should not change.

Dropping `showDivider` is the one spot where output could change. I still need to check whether `ProfileMenuButton` now draws its divider by default or no longer has the parameter at all. If the divider depends on it, the edit button's separator could vanish. I pass arguments by name, not by position, so the order doesn't matter. The check is mainly that the module compiles. A screenshot or preview check should confirm three things: the avatar renders, the camera and photo-picker entries call the right controller lambdas, and the delete dialog reflects the loading state.